The LocalStoresTest test scheduleSavedAndFound does its own LitePal setup and adds the isshelved column itself. That duplicates what App's startup already does under Robolectric, so the test's own first column migration now fails. The test should rely on the application's startup instead. It should still confirm that a repeated migration fails and that a schedule saves and can be found.

Right now scheduleSavedAndFound calls LitePal.initialize(app) and then runs "ALTER TABLE schedule ADD COLUMN isshelved INTEGER DEFAULT 0" without any guard. It treats that call as the one-time migration. It then runs the same statement again inside runCatching and asserts that this second run fails. The premise is that App.onCreate initializes LitePal and already adds the column when Robolectric starts the application. If so, the test's unguarded ALTER is the repeat, and it throws outside runCatching, so the test errors before it reaches the schedule checks.

I'll drop the test's own initialize and first ALTER rather than wrap them. Repeating setup the application already does hides whether App really did it. Keeping only the guarded second ALTER lets the test pin down that the column exists after startup, because the repeat fails. The comment should say this. The save-and-find assertions on the "体检" Schedule stay as they are.